Several names in the dialog code make it hard to read. The checked-change handler's flag is called `b`. The list that the vehicle-type lookup returns has a name built from numbers, `manuf_model_59_60_61_62`, which says nothing about its contents. Rename both so each name says what it holds. The goal is code that maintainers can follow without having to decode the names.

Right now `onCheckedChanged` takes a boolean called `b` and tests `b == true` before it enables `buttonApply`. The vehicle-type routine fills a list called `manuf_model_59_60_61_62` with the manufacturer, the model, the OE amp flag as text, and the `force_oe_amp` ordinal as text, then returns it. Its comment already gives that order. Neither name tells a reader anything useful. I'll rename the parameter to `isChecked`, matching Android's own naming for this callback, and the list to `vehicle_type_info`. The list is a local, so nothing outside the method can see its name. The parameter name also plays no part in overriding. I'm leaving the comparison logic, the element order and the index positions exactly as they are.

This is pure renaming, so behaviour must not change. Element order matters more than anything here, because callers probably read the values by index 0 to 3. Other files get the same kind of cleanup in the same pass: spelling fixes and clearer parameter names for dialog callbacks. Those only need a build to confirm that every reference was updated. A test should check that the returned list still holds manufacturer, model, amp flag and ordinal in that order. It should also check that checking a button still enables Apply.